Inside a store's own category page, tapping a sub-category opens a product list that shows that category's goods from every store. The list should show only the goods of the store the shopper is browsing, so the in-store category page stays within that shop.

The click handler in MallInsideCategroyAdapter builds an intent to the product list. It puts in the first-level name as typename1, the sub-category name as typename2, and the category id. Nothing in it names the store, so the list has no way to filter by shop and probably falls back to the site-wide category query. The hosting activity was itself opened with a "businessid" extra. The simplest fix is to cast the adapter's context to Activity, read that extra from its intent, and forward it under the same key. I'd rather not thread the id through the adapter's constructor, because every caller would have to change. The cast assumes the adapter always lives in an activity. If it doesn't, or the extra is missing, the result is a crash or a null id, in which case the list probably should behave as before.

The product list side still needs a look to confirm it reads "businessid" and sends it with the query. A test should open the in-store category screen with a business id and tap a sub-category. It should then check that the list shows that store's goods and hides another store's goods in the same category.